The click listeners log through an unclear helper, `f_2.a` in package `d` of the camera library, and other files import `LogUtils` from different packages of that library. Logging should go through one readable camera-library logging utility, imported from a single place, so the code is easier to follow and stays consistent.

Right now this ExitClickListener's `aroundClick` logs "ProceedingJoinPoint"/"onClick" through `f_2.a`, imported from `com.jhon.cameralibrary.d`. The name tells a reader nothing. Elsewhere the same library's logger is imported as `com.jhon.cameralibrary.utils.LogUtils` or `com.jhon.cameralibrary.d.LogUtils`. I am settling on `com.jhon.cameralibrary.util.LogUtils` with a `log(tag, message)` call. That keeps the same two string arguments, so each call site is a direct swap and the click-filtering logic around it is untouched. This listener needs only the import and the one call changed.

The same swap has to go into the sibling listeners: the setting Exit, Version and Secret listeners, the longpic SaveClickListener, and the authentication ViewClickListener. The order2 detail files need only their imports moved to the `util` package, and RepairUploadPresenter needs its import moved too. I still need to confirm that `util.LogUtils` exists and exposes `log(String, String)`. A build is the real test. It should compile with no remaining references to `d.f_2`, and the behaviour should be unchanged: one log line per click, then the filtering runs as before.